On older Android versions, the published-audio screen and several related download and publish lists misbehave: their header and footer spacer views are added after the list's adapter is already set. This can crash or leave the spacer missing. These lists should open reliably and show their spacers on every supported version.

In initListView, the activity builds a PublishAudioAdapter and hands it to the LoadMoreListView right away. Only then does it inflate view_foot_empty and call addFooterView. On platforms before KitKat, ListView probably expects header and footer views to be added before setAdapter. A header added afterwards throws IllegalStateException. A footer added afterwards may not be wrapped into the header/footer adapter, so it never shows. The fix is to keep the adapter construction and listener setup as they are and call setAdapter last, after addFooterView. I prefer this to changing the spacer views themselves because it is the smallest reordering and matches what the platform requires.

The same ordering bug exists in DownloadedFragment, DownloadingFragment, PublishAudioFragment and PublishProgramFragment, so each gets the same move. Their header offsets for onItemClick stay as they are. This activity adds only a footer, so item positions start at zero. Whether onItemClick guards against a click on the footer position still needs a look. A test should open the screen on an older API level and check three things: it does not crash, the footer spacer appears, and item clicks map to the right audio.